Pull-to-refresh on the remote presence camera list can leave the screen stuck or wrong. If a page fetch is still in flight when the user reloads, the reload is ignored because a fetch is already marked as loading. The old fetch then finishes and appends its stale page to the freshly cleared list, so items are duplicated or offsets go wrong. A reload should always start a clean fetch from the beginning, and results from a superseded fetch should never reach the list.

Right now `reload()` clears `items` and `isLoadedAll`, then calls `fetchNext()`. `fetchNext()` sets `isLoading = true` and launches a coroutine in `viewModelScope` that requests a page at `offset = items.size`. On success that coroutine appends `response.listResult.data` to whatever `items` holds at that moment. According to the comment, `isLoading` blocks overlapping fetches. So a reload during an active fetch probably gets no new request at all. The old coroutine then appends a page fetched for a non-zero offset onto an empty list, and the result is a list that starts in the middle.

I'll keep a reference to the launched job and cancel it in `reload()` when it is active. I'll also reset `isLoading` to false so the following `fetchNext()` passes its guard. Cancelling alone is not enough here. `runCatching` swallows `CancellationException`, so `onFailure` would record it as `fetchError` and emit an error event to the UI. I'll rethrow it there. Cancellation can also land after the repository call returns but before `onSuccess` runs, so I'll call `ensureActive()` at the start of `onSuccess` to stop a cancelled job from writing stale items. The other option is to tag each request with a generation counter and drop mismatched results. That works too, but cancelling also stops the network work, and the job handle is simple to add.

Tests should cover four things. A reload during a slow fetch ends with only the first page, requested at offset 0. No error event fires for the cancelled request. `isLoading` ends false after the new fetch completes. A normal reload with no fetch in flight behaves as it does today.